ServiceClient, the generic client that hands every service-specific step to an adapter, is still tied to the old wiring. It extends the low-level connection client and takes its adapter type and connection callbacks from legacy packages. Meanwhile the surrounding client hierarchy now uses the standard GoogleApiClient callback types and the account-aware client base. ServiceClient should fit that hierarchy so callers can build it with the standard callbacks and keep account and scope handling.

Today ServiceClient extends ServiceConnectionClient directly. Its constructor takes ClientBuilder.ConnectionCallbacks, ClientBuilder.ConnectionFailedListener and an Api.ServiceFactory<T>. It forwards state changes through onSetState to serviceAdapter.onStateChanged. ServiceConnectionClient now calls its own callback interface BaseConnectionCallbacks, and the account-aware AuthClient accepts GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. So ServiceClient belongs under AuthClient, not the raw base.

I rebase ServiceClient onto AuthClient and switch the parameters to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. I replace Api.ServiceFactory with the package-local ServiceFactory interface in app.auth2. That interface already declares the action, binder conversion, descriptor and onStateChanged that ServiceClient delegates to. Its documentation says the service passed in is null unless connected.

The super call still passes settings before the callbacks. I need to confirm AuthClient has a constructor taking (Context, Looper, int, ClientSettings, ConnectionCallbacks, OnConnectionFailedListener) in that order, since the AuthClient overloads I know of all take ConnectionSupervisor and PlayServicesAvailability after the context and looper or handler. The state hook becomes onStateChanged to match what the new superclass overrides. @Override should catch a wrong name at compile time. Whatever still refers to onSetState or to the old Api.ServiceFactory probably also needs a look.

A test should build a ServiceClient with a stub factory and confirm getServiceAdapter returns it. It should drive a state change and check the factory receives the same state and service, null when not connected. It should also check the GoogleApiClient callbacks fire on connect and on failure.